The red-account detail list can fail when the server returns success but the list is null, or when the response fails the enclosing data checks. Paging status is then either never settled or the code throws. In both cases the list should simply stop paging.

In the success path of `RedAccountNewDetaileListViewModel`'s page load, the code hands `getData().getList()` to `callBack.onResult` with `pageInfo`. It then calls `.size()` on that list to choose between `getRequestStatus().end()` for fewer than 15 rows and `loaded()` otherwise. If the list is null, `.size()` throws. When the enclosing condition around that block is false, nothing calls `submitStatus` at all, so the request status is probably left in its loading state. The existing comment says an empty first page ends paging because the list has no separate empty state, so a null list and missing data should be handled the same way.

I am adding a null guard ahead of the size check so a null list ends paging. I am also adding an else branch on the enclosing condition that submits `end()` rather than `error`, because the response itself succeeded. The error path with `getMessage()` stays as it is. I still need to check whether `callBack.onResult` accepts a null list. Tests should cover a null list, an unmet enclosing condition, a list of exactly 15 rows (which stays `loaded`), and a list of 14 rows (which ends).